In the shopping order screen, the field holding the layout that shows an existing delivery address is named `addressExitsRl`, a misspelling of "exist". Its layout id, `shopping_order_address_exist_rl`, is spelled correctly, so the two names don't match. That makes the code harder to search and read, and it invites a wrong guess about what the field is for. The field should be spelled correctly wherever it is used, consistent with its layout id, with no change to how the screen behaves.

The activity keeps a `RelativeLayout` field called `addressExitsRl`, bound in `initViews` to `R.id.shopping_order_address_exist_rl`. It is toggled in a few places. `onActivityResult` shows it when `resultCode == 100` and an `Address` comes back. The address-loading callback shows it when a matching address is filled into `nameTv`, `telTv` and `addressTv`, and hides it when `num == 0`. It is also hidden when `addressList.size() == 0`. In every case `emptyTv` moves the opposite way. The only problem is the name: "Exits" should be "Exist", which is how the layout id already spells it.

I'm renaming the field to `addressExistRl`, and every reference to it, throughout the class. I'm not renaming the layout id. It is already correct, and changing it would mean editing XML and possibly other screens for no benefit. Since the field is `private`, nothing outside this class can refer to it. The rename just has to catch every use: the declaration, the binding in `initViews`, the `onActivityResult` branch, and the three visibility toggles in the address callbacks, two of which are split across lines. I'll search for the old spelling afterwards so that none is missed and the build stays clean. No other files are being touched as part of this cleanup, so this class is the only place the name needs changing.

None of the logic changes. The visibility pairing with `emptyTv`, both empty-state messages, and the point where `address` is reset to null all stay exactly as they are. No new behaviour needs a test. A compile plus a quick manual check is enough: open the order screen with no addresses, with a default address, and after picking one from the address list, and confirm the address block and empty text swap as before.